The filter picker tests stop at the picker itself. Nothing checks that choosing a filter actually opens the recording screen with that filter's frames, or that changing filter from the recording screen returns the new choice to the recording already open instead of stacking a second one. The favourites test also "restarts" the app by only finishing the activity, which is not how the system really closes it. Upcoming recording-screen tests need the same navigation, waiting and ad-closing steps, so those should be shared across test classes rather than copied into each one.

FilterTest currently keeps its helpers to itself. `until` idles the main looper in a loop with a default of 5000 ms. `host`, `destination` and `screen` read the NavHostFragment, the current destination id and the primary navigation fragment's view. `openFilter` starts the app, waits for `imgCamera`, clicks it and idles once. It then checks `nextStartedActivity` a single time for an `AdActivity`, builds it and finishes it if one is there. The favourites test ends its first run with `first.finish()` and calls `openFilter` again.

The recording screen is about to get tests of its own. They need the same `until`, `host`, `destination` and `screen`, and after a rewarded ad they need the same ad closing. Copying these into a second class would let the two copies drift apart, so I'm moving them into top-level functions in the `app.ui` package that both classes import. Ad closing also needs a fix while it moves. An ad that has loaded appears only after a short "loading ad" pause, so checking `nextStartedActivity` straight after the click can run before anything has started and miss the ad. The shared `closeAd` first waits up to 1500 ms for `peekNextStartedActivity` to become non-null, then takes the started activity and finishes it if it is an `AdActivity`, then idles. That replaces the single idle and inline check in `openFilter`. If no ad loads, the wait simply expires and nothing gets closed, which is the case the old code also allowed for.

For the favourites test, `finish()` leaves the activity's lifecycle half-run, which is not what happens when the system closes the app. I'm keeping the `ActivityController` from `startApp` in a `running` field. The test then drives it through `pause().stop().destroy()`, so any saving tied to those callbacks runs the way it would on a device, and favourites are known to survive a real close. Its assertions stay as they are: "Choose Face" is the only name shown, and the empty group is hidden.

The new test covers the path this task is about. It grants CAMERA and RECORD_AUDIO so the recording screen does not stop at a permission dialog. It opens the picker and chooses "Choose Animal" on tab 3, then taps `tvDone` and waits for `recordingFragment`. It then waits until the file names of the view model's `framePaths` equal the animal pack list. Next it pauses briefly and taps `imgFilter` through the screen's data binding. Then it chooses "Choose Face" and expects the face frames in the given order; `mouth_10.png` coming last is part of that order. It also asserts that the back-stack entry before the current one is the filter picker and that the view model's `category` id is "choose-faces", so the choice is applied to the open recording. Both the back-stack check and the category check probably depend on how the picker returns its result, and that still needs a look while writing the test.

To reach the recording fragment and its view model, I'm adding a `recording()` helper that casts the primary navigation fragment to `RecordingFragment`. I'm also adding a `framesShown` helper that waits for the expected list before returning the actual one, so a failure shows both lists. `selectTab`, `shownList` and `shownNames` stop being private.

One edge is that `framePaths` may briefly hold the old pack after the second choice. Waiting for the exact expected list, rather than for any non-empty list, avoids passing on stale data. `RecordingTest` imports the shared helpers. `FiltersTest` works on overlays without an activity and keeps its own `until`.